TabContentViewModel has fallen out of step with the shared MVI base view model and the bootstrap repository. The other view models have moved to the base class's current intent-handling and state-folding hooks and read app CMS data through one repository accessor, but this screen still uses the old hook names and the older brand and app-CMS fetch calls. Bring it in line so it builds against the current base class and repository. The tab page should load and refresh exactly as it does today, with the same brand and company id.

Today the view model overrides `processIntent` and `reduce`, and it pulls data from the repository in two ways. In the `init` block, inside `runBlocking`, it calls `fetchBrand()`. In `getPage`, in the path-based load and in `refreshPage`, it calls `fetchAppcmsMain()?.companyId.toString()`. The base view model now probably declares `handleIntent` and `accumulator` as its hooks, because MenuViewModel, AuthViewModel and VerifyOTPViewModel override those names. Those classes also read from `getAppcmsMain()`. So this class probably no longer compiles, and the override keyword will not tie these methods to the base contract any more.

I rename the two overrides and keep their bodies. The intent dispatch in the `when` and the partial-state folding do not change. For the brand I read `getAppcmsMain()?.brand` instead of keeping a separate call. PageViewModel already does that, and it puts brand and company id behind the same accessor. The three company-id lookups move to `getAppcmsMain()`. One quirk stays as it is: when the app CMS main object is null, `?.companyId.toString()` gives the string "null". That value then goes into `PageParams` as a present optional, just as it does today. The brand is now null whenever the app CMS main object is missing. I still need to check that this matches what `fetchBrand()` returned in that case.

The `runBlocking` in `init` stays in place. It still runs before `sessionId` is read, so `getPageContent` keeps its ordering assumption. Tests should check three things: brand equals the brand on the stubbed app CMS main object, the company id passed to the page use case comes from that same object, and each `TabContentIntent` routes through `handleIntent` into the expected partial states.